ButtonV2View only gets its colours from whatever ButtonV2 style is set on it, and only when that style itself declares android:backgroundTint or android:textColor. Many ButtonV2 styles do not declare them, so those buttons come out with the wrong background tint or text colour. A button with no style at all gets no ButtonV2 colours either. Every ButtonV2 style should show the colours the design system defines for it. A button without a style should look like SecondaryDefault_Active. Any colour or text appearance a style sets on its own should still win.

Today the view reads the style only when buttonStyle is non-zero. It pulls textAppearance, textColor and backgroundTint through obtainStyledAttributes. The text colour is set only if the style defines one, but backgroundTint is assigned straight from getColorStateList. So a style without android:backgroundTint sets the tint to null and wipes any background colour. A style missing textColor leaves the default text colour. With no style, nothing is applied. The design system already maps each ButtonV2 style to its colours in ButtonStyleConverter, which convertToButtonV2 returns as resource ids for backgroundTint and textColor. The view ignores that mapping.

My plan is to call ButtonStyleConverter.INSTANCE.convertToButtonV2 first, with buttonStyle, or with StyleResourceIds.ButtonV2_SecondaryDefault_Active when it is 0, which is probably the same default CheckBoxV2ViewExample uses. From the result I set backgroundTint through ContextCompat.getColorStateList and the text colour through ContextCompat.getColor. The existing style read then runs after this as an override, so a style's own attributes still win. For that to work, backgroundTint may only be assigned when getColorStateList returns non-null, in the same way textColor already is. Otherwise a style without the attribute would erase the converted tint. The result is nullable, likely because some style ids have no mapping, so I guard it with let. That leaves the old behaviour in place for those styles. I would rather reuse the converter than copy its colour table into the view, so the two cannot drift apart.

Tests should check three things. A ButtonV2 style without explicit colours should get the converter's tint and text colour. With no style, the button should get SecondaryDefault_Active colours. A style that declares android:backgroundTint or textColor should keep those values. I also update the class doc to say where the colours now come from.